In the camera import screen, opening the list of memory card slots makes the app keep asking the camera for the same cover thumbnail over and over instead of fetching each cover once. Switching cards has a second problem. If more pictures from the current card are still on their way when the user picks another card, they can end up on the new card's grid. Coming back to the first card should then show its first page again. Both problems waste the camera's slow link and show the wrong photos, so the grid must only ever show the chosen card.

The existing camera test already sends a second card, CARD2, through `newIntent` and checks that the slot list in `folder_list_container` has two entries. It never opens that list, though, and never watches what happens while the list is on screen or while a card switch is racing a page load. Those two paths are the ones I still need to look at in the import activity and `CameraImportAdapter`. My guess is that the slot row binding starts a cover request every time it binds, and that rebinding keeps happening, so the requests repeat. My other guess is that a page answer from `loadMore` is applied to the grid without checking which card it was meant for.

For the fix, I would keep each slot's cover once it arrives and only request it when it is missing. I would also tag every page request with the card it belongs to, and drop any answer whose card is no longer selected. Cancelling requests that are already in flight is the other option, but a request that has already gone to the camera may still answer. A check when the answer arrives covers that case either way. Switching back to CARD1 has to reset its paging, so the grid shows a fresh first page rather than leftovers from before.

The camera answers on other threads, so `idle()` on its own is not enough. I need a small helper that keeps draining the main looper for about a given stretch of real time. The test then opens the slot list through `select_folder_layout` and waits for both rows. It reads `thumbRequests("DSC_0001.JPG")` and checks that the count is above zero, then checks that it has not changed a second later. Next it calls `loadMore()` and clicks the CARD2 row right away. The grid must hold exactly 1 item and still hold 1 a second later. Finally it reopens the list, picks CARD1, and expects 50 items.